In QueryTreeBuilder, the field that holds the statement's WITH clause is named `schema`, and the lookup helper that searches it is called `findColumnInSchema`. Those names suggest a database schema, not the common table expressions gathered from a WITH clause. That misleads anyone reading how CTE names and columns are resolved. The field and helper should be named for what they hold, the WITH clause, everywhere they are used. Behaviour must stay the same: how CTEs are collected, cleared per statement, resolved and attached to queries.

The builder keeps one `WithClause` instance, created as a `SimpleWithClause` and reused for the whole builder. The field's comment already says its definitions are cleared at the start of each statement and shared by every query built in it. The code does exactly that. `visitSqlStatement` clears the definitions, the WITH visitor adds a `WithDefinition` for each `CommonTableExpressionContext` and returns the same object, the select-statement visitor hands it to `setWithClause`, and table-name resolution loops over it to bind a `CteTableReference` to a definition. Column resolution tries it first through `findColumnInSchema`, then falls back to `tableReferences`.

The problem is only naming. "schema" reads as catalog metadata, but everything here touches nothing but CTE definitions. The helper's parameter is also called `schema` and shadows the field, which makes it harder to see which object a loop walks. I'm renaming the field to `withClause` and the helper to `findColumnInWithClause`, and renaming its parameter to match. The field type, `WithClause`, already shows the intent, so the new name just agrees with it. I considered dropping the parameter and reading the field directly. I'm keeping it so the helper's signature and its one call site stay the same shape, and so the change stays a pure rename.

The helper's behaviour must not move. Its doc notes that the loop does not stop at the first match, so a later definition with the same name and no column list overwrites an earlier result. That quirk stays as it is. The body is untouched apart from the identifier in the loop header. All the other uses move to the new name together: the CTE lookup in table resolution, the call in column resolution, the add-and-return in the WITH visitor, the clear in `visitSqlStatement`, and the `setWithClause` call. The field is private and so is the helper, so nothing outside the class should break. I should still search the project for reflective or string-based access to "schema" and for a subclass that might shadow it, though I don't expect any.

No new test is strictly needed, since semantics are unchanged. The existing tests should still pin down the behaviour. A query with a WITH clause should resolve a CTE column both through an explicit column list and through the CTE's inner query. The built `Query` should carry the shared WITH clause. Definitions from one statement must not leak into the next, because the clear still runs at statement start. If tests don't cover leakage across statements, adding one would be worthwhile.